The analytics calls in CustomViewTrackHelper pass raw numeric resource ids such as 2131821095 instead of named R.string references. They are hard to read, hard to check, and silently break if resource ids are regenerated. They should use the proper named string resources.

Today trackDefaultView and the switching-custom-list tracker build events with putResource calls whose keys and values are literal integers. Some of these calls already use named keys like R.string.a_eprop_method, so the file mixes the two styles. Literal ids are fragile because they stay correct only while the generated resource table keeps the same numbering. They also hide intent: the comment says the switching event sends the same property pair as trackDefaultView, but nobody can confirm that by reading numbers. I'll map each literal to its R.string name. 2131821095 becomes a_eprop_app, 2131821079 becomes a_control_take_picture, 2131821117 becomes a_eprop_template_id, and 2131821573 gets its text resource.

I'll keep the call structure and ordering as they are, so the emitted events don't change. The same mapping has to be applied consistently in the other callers that use these ids, for example the search navigator and the navigation fragment factory, so that shared keys resolve to one name. A test should check that the tracked events still carry the same property keys and values as before.